When a podcast plays on its own page, its notification behaves as though the audio were part of the floating player's list. It shows a "next" button that has nothing to skip to. Its close button also does not stop the audio or dismiss the notification. A podcast played alone should get a notification with no "next" button, where "next" is harmless if pressed, and where close stops playback and removes the notification. Tapping the notification must still lead back to the podcast page.

PodCastPlayActivity sets FloatingPlayerControlActivity.mediaType to 12 before it starts AudioPlayService. The field's doc calls 12 "a podcast list" that gets the notification's "next" button. In practice 12 means the floating player's audio list, the type FloatingVideoService uses. So a podcast started from its own page borrows list behaviour: "next" is visible, and close probably does not stop the service. The fix belongs at the source. The podcast page should declare that it plays alone by setting mediaType to 0, and the doc comment should say what 12 really is. I could instead special-case podcasts inside the service's notification or receiver code. But that would keep two meanings tied to one number, and the next reader of the field would be misled again. I still need to check how the service treats a non-12 type on close. The test expects close to stop playback, stop the foreground state and clear every notification.

The test should pin down that nextimg is GONE, not just invisible, so the layout collapses. Pressing ACTION_TYPE_NEXT must leave playback running. ACTION_TYPE_CLOSE must stop playback, stop the foreground service and leave the notification manager empty. Before pressing, I resume playback with the page's play button so that close is shown to actually stop something. ACTION_TYPE_ROOT must still return to the podcast page after close. The test's name should say that close is now covered.